Opening the Bluetooth authentication viewer fails when the profile has no salt or no verifier value. The special function leaves out a parameter whose value is empty, so the command never reaches the handler and no viewer appears. The viewer should still open for such profiles, with the missing values simply absent.

The handler's execute method asks for two named parameters, salt and verifier, and both are required today. BluetoothAuthenticationSpecialFunction leaves out an empty value when it builds the command parameters. With a profile that lacks the $S setting, the salt key is therefore missing. Injection then probably cannot satisfy the method, and the viewer never opens. I could make the special function always pass both keys, even with empty strings. But it deliberately omits empty values, and other code may rely on that. Marking both parameters with e4's @Optional is smaller and matches the current contract, which I will also record in the Javadoc.

With @Optional, a missing key arrives as null. I still need to check that the viewer code below copes with a null salt or verifier rather than calling methods on it. The test should register the handler for the openBluetoothAuth command, run the special function on settings with $S filtered out, and assert that a stage titled "Bluetooth authentication" appears. It should then close that stage.